The picture picker bottom sheet offers gallery, camera and Facebook options. Its view binding does not reliably keep the list, count and label views each in their own field, so the wrong view can get a listener or a tap can start the wrong action. Each option should start exactly its own source.

Today the fragment finds the list, count and label views by id, casts the root to ConstraintLayout and builds a PartyViewBinding from them with the trailing 18. Because the views are passed with their concrete types, Kotlin picks whichever constructor overload matches those types. The intended behaviour is the Object overload, which keeps each view in its own field; the typed match probably does not. Later I attach PickerOptionClickListener by index: countView is gallery (0), listView is camera (1), labelView is Facebook (2). If the fields are crossed, those indices land on the wrong views.

I will cast each argument to Any at the call site so the Object overload is chosen, and leave the argument order and the 18 alone. Reordering arguments or changing PartyViewBinding itself would be riskier, since other callers probably rely on it as it is. The fields then probably come back typed as Any, so each one needs a cast to View before setOnClickListener. That cast only holds because the objects stored really are views. A test should check that each binding field is the exact view found by its id, and that tapping count, list and label sends 0, 1 and 2.